The `near_me_label` string is no longer wanted and is being dropped from the shared string resources. Every accessor for an entry stored after it in the packed strings file must still read the right text. If any of them keeps its old position, labels such as `paragraph_title`, `admin_fab_label` and `fab_label` would show garbled or wrong text.

Apart from `qr_code_assign_failed`, which reads `StringResources3.formString8.value`, each accessor here builds a `TextResource` from a fixed byte offset and length into `strings.commonMain.cvr`. For example, `paragraph_title` currently reads 43 bytes at 27455, `admin_fab_label` 31 bytes at 27499 and `fab_label` 21 bytes at 27531. The `near_me_label` entry sits at 25500 with a length of 33, so it takes 34 bytes counting the separator before the next entry. Removing it pulls every later entry 34 bytes earlier. That gives 27421, 27465 and 27497 for these three. Their lengths stay at 43, 31 and 21, because their text does not change.

I keep this as a plain offset shift rather than reordering or renaming anything, since only the positions are stale. The same shift has to happen in `ExtraStringSource`. There the case for index 40 goes away, `on_surface_label` moves to 25500, and the later cases each drop by 34. Any other accessor holding an offset past 25500 probably needs the same look. References to `near_me_label` elsewhere also need checking. A test should load each shifted string and check that it resolves to its expected text, not a fragment of a neighbour.